The color constants at the top of PowerButtonFragment are written as bare signed decimal ints such as -10027009 and 1718026239. Nobody can tell at a glance which color each one is, or check that the cyan transition really shares cyan's RGB. I want them written so the color is plain from the source, with the rendered colors and animations staying exactly as they are today.

PowerButtonFragment keeps its colors as boxed Integer constants holding signed decimal ARGB values. COLOR_WHITE is -1, COLOR_CYAN is -10027009, COLOR_BLACK is -16777216, COLOR_CYAN_TRANSITION is 1718026239, COLOR_RED is -65536 and COLOR_LIGHTGRAY is -3355444. These go straight to setTextColor and into ValueAnimator.ofObject with ArgbEvaluator. The Javadoc has to explain that -1 means 0xFFFFFFFF, and it claims the transition color is cyan with alpha 0x66, which you cannot check from the decimal number. I will use android.graphics.Color's named constants where they match exactly: WHITE, BLACK, RED and LTGRAY. LTGRAY is 0xFFCCCCCC, which is -3355444. For the two cyans, which have no named constant, I will use hex literals, 0xFF66FFFF and 0x6666FFFF.

I checked the conversions. 0xFF66FFFF as a signed int is -10027009, and 0x6666FFFF is 1718026239, so nothing changes at runtime. The Color fields are int, so they still autobox into the Integer fields. I need to import Color and drop the "-1 is 0xFFFFFFFF" note from the comment, since it no longer applies. A small test should assert that each constant equals its former decimal value. That pins down any slip, such as writing 0x66FFFF without an alpha byte, which would turn into a fully transparent color.